The forecast list shows the wrong icon on some rows. When a day's icon id is "mostlysunny", "nt_partlysunny" or "nt_mostlysunny", or any other id the adapter does not know, the row shows no new image. As the list scrolls and rows are reused, it keeps the icon of an earlier day. Each row should show the right icon for its own day, or none when the id is unknown.

In the forecast adapter, setWeatherIcon switches on the icon id and sets an image only for the ids it lists. There is no default case, so an unlisted id leaves icon_forecast unchanged. When the list hands back a recycled row, that means the icon of whatever item was bound there before. The existing doc comment already admits this. "mostlysunny" and the night variants "nt_partlysunny" and "nt_mostlysunny" are among those missing ids. I map "mostlysunny" to few_clouds_day, like "partlysunny", and the two night ones to few_clouds_night, like "nt_partlycloudy". I also add a default that calls setImageDrawable(null), so any other unknown id clears the view instead of showing a stale image. Clearing seems better than picking a fallback picture that could be wrong.

A null id still throws from the switch; that stays as the comment says. The current-conditions screen has its own copy of this switch and needs the same three cases. The forecast test should bind each row into the view returned for the previous row, the way the list recycles them. Its third day should use a "mostlysunny" icon and expect few_clouds_day. That way a missing case shows up as a leftover icon rather than passing by chance.